Stopping cheques with a charge, and later revoking that stop, has to work end to end through the deployed cheque book controller. Today only the uncharged paths are checked. Nothing confirms that authorising a charged stop, and then authorising its revocation, actually posts the charge. Each of those authorisations should produce its own approved transfer batch that debits the customer account and credits the cheque-book charge GL. The leaves should move to stopped and then back to issued, with the officer recorded. No pending stop/revoke header should be left behind. Without this, charges can silently go unposted.

The stop-payment flow in the controller has four steps. addStpPayDetails records the request. authStpPayDetails authorises it and marks the leaves stopped. addRvkStpPayDetails records a revocation, and authRvkStpPayDetails authorises that revocation and returns the leaves to issued. When the account hashtable carries dblCalculatedCharges and the leaves carry Charges and a ChargeCode, each authorisation is supposed to raise a charge batch. The existing tests in this class for banks V4 and V7–V9 probably do not drive that charged route, so I cannot yet say the batch gets built, numbered and posted. The supporting controller code will likely need a look, and probably changes, alongside this test. The comments' references to 10243, 10248 and the "lines of 10093" are codes whose exact meaning is unclear to me. I only use them to point at the relevant places.

I want one test that chains all four calls on a fresh bank, 'J9', so nothing leaks in from the other fixtures. It starts by deleting every table the flow touches for J9, including TRANSFERHEADER, TRANSFERDETAIL, TRANSACTIONS, STOPPAYMENTRGSTR and CHQSTPRVKHDR, so it can be rerun. It then seeds a minimal world. BRANCHPARAMETERS gets current day 2026-12-17. SEQUENCENUMBERS gets batch counter 'B' at 98800 and transaction counter 'T' at 98900. There is one SB account 00000990901 (ISN 990901) with balance 1000. SCHEMEDEFINITIONS map SB/001 and GL/CHG. CHEQUEBOOKCONTROL points the charge GL at ISN 990902, and a matching GENERALLEDGER row exists for it. Two issued leaves, 901 and 902, sit in series 'JA'.

I could split this into separate stop and revoke tests. But the revoke depends on state the stop leaves in STOPPAYMENTRGSTR, so one sequential test reads more honestly. It also checks that the two batches take consecutive numbers from the same counter. A parameter hashtable with StartNo, EndNo, Charges, ChargeCode, cheque amount and date, payee, particulars, series and RvkReason is reused for both the add calls. For authorisation I copy it and add InstruCode 'CHQ' and LeavesPerBk 10, and I pass a rates table with exchange rate 1 and an LCY equivalent of 25.

There are several edge cases to pin. After the stop authorisation, both leaves must join to their register rows showing status S and STOPOFFICER 'OFFICER'. After the revocation authorisation, the same join must show status I and REVOKEOFFICER 'OFFICER'. That join covers the leaf and the register together, so a revoke that updates only one of them fails. The batch numbers must come out as 98801 and 98802, both with status A. A second batch that reused a number, or stayed unauthorised, is caught by this check.

For the posting itself, TRANSACTIONS ordered by TXNNO should read "990901:TRDR:25 990902:TRCR:25" twice. That means each batch debits the customer by 25 and credits the charge GL 990902 by 25, and nothing else. I round the amount so decimal formatting does not matter. This also confirms that the charge GL comes from CHEQUEBOOKCONTROL's CHBKCHRGGLISN and not from the scheme's own GL.

Finally, CHQSTPRVKHDR for J9 must be empty once the revocation is authorised. Any pending stop or revoke header that authorisation fails to clear would otherwise linger and block later requests. I also update the class comment to list 'J9' among the banks this class owns, so other tests avoid it.